TicketOrderListActivity's message handler and its ResponseCallback methods use bare integers for message types: 10, 11 and 12 for request sent, failed and timed out, and 1048 and 1050 for the ticket-arrival and ticket-order responses. The meaning lives only in trailing comments. Nothing ties these numbers to the values the networking side actually sends, so a renumbering or typo would quietly route messages to the wrong branch. The activity should refer to these message types by their shared names, as the other activities are moving to. Behaviour must not change.

Today the handler in TicketOrderListActivity switches on msg.what. It uses 10, 11 and 12 for the request lifecycle, and 1048 and 1050 for two response types identified only by comments. The three callbacks sendReq, onReqFail and onTimeOut post messages with the same literals 10, 11 and 12. The sending and receiving ends stay consistent only because someone typed the same numbers twice. Other activities such as ChartListActivity, ShowWebViewActivity and FileExamineListActivity repeat the same pattern with their own literals.

The project already has a Constant class under com.yg.aiorder.comment. I'll import it and use two of its groups. VIEW_REFRESH covers MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. HTTP_TYPE covers TICKETARRIVE and TICKETORDER. I'm not inventing local private constants in each activity, because that would just scatter the same numbers again. Referencing the central definitions means a request code and its handler case come from one place.

One thing I need to confirm is that these fields are compile-time constants, meaning static final ints with literal initialisers. Otherwise they aren't legal as switch case labels. I also need to confirm their values equal the old literals: 10, 11 and 12 for the VIEW_REFRESH entries, 1048 for TICKETARRIVE and 1050 for TICKETORDER. If a value differed, the numeric behaviour would shift. For example, onReqSuc passes the request code through as msg.what, so TICKETORDER has to match whatever code the request layer uses for the order list. The case bodies, toasts and progress-dialog logic stay untouched. The default and remaining cases are unaffected.

The same substitution goes into the sibling activities in the same pass so the codebase is uniform. That includes CHARTLIST, ARCHIVESLIST and ARCHIVESARCHLIST where those activities use 1060, 1146 and 1147. Since nothing should change at runtime, a useful check is that each constant's value equals its former literal. Beyond that, a build plus a quick run of sending, failing, timing out and loading the ticket list would confirm the dialogs and toasts still fire on the right branches.